Clean up dead code in the main activity's startup so it is easier to read. Some statements read values that are never used, an unclear name and a bare numeric flag obscure intent, and the adapter variable name says nothing. Behaviour must stay exactly the same: rate-prompt launch counting, the title list and the action bar setup.

In onCreate the rater preferences are opened with a literal 0 as the mode. That is the same value as MODE_PRIVATE, so naming the constant keeps behaviour and states intent. Inside the "dontshowagain" branch a Boolean is read again into a local that is never used. Emptying that branch keeps the skip logic the same, though the empty if/else is still awkward. Further down, the "MyPref" preferences are opened only to call getInt("width", 0) and throw the result away. Those calls have no effect on this screen, so I am dropping them. The stored width is written elsewhere and is probably read where it is actually needed; that is worth a quick check. Renaming gl to adapter is purely cosmetic.

Related files get the same tidy-up: a discarded getHeight() call, and a redundant null-then-assign in TitleGridAdapter.getView. A test should confirm the launch counter still increments until "dontshowagain" is set, and that the list still shows every entry of the title array.